This group-details screen does not compile. Its imports still point at the old locations of the intent-extra helpers (getBooleanExtra, requireStringExtra) and of groupTag, and those packages have moved. The screen needs to build against the reorganized packages again, matching the other group screens.

The activity reads its launch arguments through getBooleanExtra and requireStringExtra, imported from core. It also tags the group with groupTag from grouptag. Across the codebase the intent-extra helpers used here now sit under app.core, though one sibling still imports requireExtraString from core. Sibling screens such as ShutterGroupDetailsActivity, GroupDetailsEditActivity and the group list are also being moved to import groupTag from devicegroup2, and some of them previously pulled it from other packages. Because the old packages no longer provide these symbols, the file fails to resolve them. I will only repoint the imports and leave the call sites alone. The function names stay the same, so no call site should need to change.

I will not alias or re-export from the old packages. Every neighbour is moving to the same targets, so following them keeps one source for each helper. The other imports, like app.databinding, app.device3 and the smartplugs view model, stay as they are. The check is simply that the module compiles. It is probably worth confirming that devicegroup2.groupTag has the same signature and behaviour for the Group type used here.